TelbeLixTheme, which picks its per-flavour theme object, is out of step with the reorganised theme modules. It still imports LhColors from designtokens and calls AppTheme.currentFlavor(). It should use the current locations and flavour lookup so it compiles with the rest of the theme code.

Right now the `value` getter on TelbeLixTheme's companion branches on `AppTheme.currentFlavor()`. It returns `TelbeLixThemeLh`, `Az`, `Os`, `Lx` or `Sn`, or throws `UnsupportedFlavorException` carrying that same flavour string. The file also imports `LhColors` from `designtokens`. Other theme files are moving LH tokens into `lhtheme`, and `SingleOptionPickerTheme` now imports `lhtheme.LhColors`. So this import and the flavour call probably no longer resolve. I'll take the name `AppTheme.flavor()` as the current one, but I still need to confirm it on `AppTheme`.

The fix is narrow. I'll point the `LhColors` import at `lhtheme` and call `AppTheme.flavor()` in both places: the `when` subject and the exception argument. Both must be updated so the exception reports the value that was actually matched. The flavour strings and mapping stay exactly as they are. `OfferBoxTypography` stays imported from `designtokens`, though I should check it still lives there. A test should pin each flavour code to its theme object and check that an unknown flavour throws `UnsupportedFlavorException` carrying that flavour.